When an activity is destroyed, the monitor looks up its operation by the activity's class name. That can pick the wrong operation if several instances of the same activity class exist, for example after relaunching the same screen. It can also fail to clean up the right one. Each destroyed activity instance should remove exactly the operation created for that instance, so cached operations stay accurate.

Today the resume path builds an OperationBean for the activity, sets its code to System.identityHashCode(activity), and adds it to OperationInfoCache. On destroy, activityDestory asks the cache for findActivityOperation(activity.getClass().getName()) and removes whatever comes back. The lookup is keyed by class name, not by instance. With two live instances of the same activity class, destroying one can remove the other's operation and leave its own stale. I'd rather not depend on how findActivityOperation picks among matches. Matching on the identity hash code would also be weak, since those codes aren't guaranteed unique.

The monitor already tracks started activities in an identity-based set, so I'll keep an IdentityHashMap from activity object to its OperationBean, guarded by synchronized(this). On resume I record the first operation for an instance and don't overwrite it on later resumes. Later resumes still add new operations to the cache, and I'm leaving that behaviour as it is. On destroy I remove the mapping and, if present, remove that operation from the cache. Removing the entry also keeps the map from holding destroyed activities. A test should create two instances of one class, resume both, destroy one, and check that only its own operation leaves the cache.